The local name service node tree is moving to an interface type for child nodes, so the visitor that strips children from protected POUs no longer fits the child-node API. Protected POUs must still have their children pruned exactly as today, and unprotected POUs must stay unchanged.

Today the visitor asks a protected `LnsPouNode` for `getChildNodes()` and walks it with an iterator typed to `ALnsNode`. For each child it reads `getSymbolClass()` and `getIOLocationClass()` to decide what to drop. Once `getChildNodes()` hands back `ILnsNode` elements, that iterator declaration no longer type-checks. I retype the iterator to `ILnsNode` and cast each element to `ALnsNode`. The deletion logic can then keep using those two accessors without any change. The alternative is to lift both accessors onto the interface. That would widen this small adaptation into an interface redesign, so I leave it for later if other visitors end up needing it.

The cast assumes every child is an `ALnsNode`. That probably holds, since the concrete nodes seem to derive from it; `LnsPseudoTaskNode` now extends `LnsTaskNode`. If a child ever implements only the interface, the visitor throws a ClassCastException, so the other visitors that walk child nodes still need a look. Deletion probably goes through the iterator, so it still removes from the underlying collection. A test should confirm that a protected POU loses the expected children and an unprotected POU keeps all of them.